When the feedback response cannot be parsed, for example because the body is null or building the data node fails, the caller's callback is never called. It gets neither a result nor an error, so callers can wait forever. The callback should always get an answer, with a null result on failure.

In the onResult handler, everything sits inside one try: XulDataNode.build on response.data, picking the first child named "item" or carrying attribute "i", gathering opinions, and finally ctx.deliverResult. The HTTP code is never checked, so any null body or build failure throws. The catch only prints the stack trace, which means the callback is silently dropped. That is the root cause: the catch path never notifies anyone.

The smallest fix that keeps the existing contract is to call ctx.deliverResult(callback, clause, null) in the catch. Callers then get a null result they can handle, not a hang. I'm not adding an HTTP status check here. It would change behaviour for responses that do parse today, and any failure already lands in the catch. The comment about failures needs updating to say the callback now gets null. One edge case: if deliverResult itself throws inside the try, the catch calls it a second time, this time with null. That probably needs a look at how ctx handles a repeat delivery. A test should feed a null or malformed body and assert that the callback gets exactly one null result. A good response should still deliver the opinions.